StoragePaths exposes the same image directory under four names: rootDir, savePath, IMAGE_DIR and imageDir. Each ID-card screen reads a different one, which makes it harder to see that they share one folder. Keep a single name for that directory and have every screen use it.

Today StoragePaths sets rootDir to an "idcard" folder under the public Pictures directory, ending with a slash. It copies that value into savePath, IMAGE_DIR and imageDir. When external storage is not mounted, init moves rootDir into the app's files directory and then has to copy it into all three aliases again. If any of those copies were missed, one screen would point at a different folder from the others. BitmapRecogActivity reads imageDir and IdcardOldScanActivity reads IMAGE_DIR, so a reader of those screens cannot tell they share a folder without opening this class. I keep rootDir because it is the real source and init already assigns it. I delete the aliases instead of turning them into getters, so nothing can drift out of step.

Any remaining reader of the aliases must switch to rootDir. I know of BitmapRecogActivity's mkdirs check and crop/head save paths, and IdcardOldScanActivity's save paths. Other references still need a project-wide search, since the build will break on them. A test should pin down two things. First, rootDir ends with a slash. Second, after init on unmounted storage, rootDir points inside getFilesDir.